The feed-in tariff details screen still memoizes its shared dependencies through Dagger's DoubleCheck wrapper. The other tariff screens now use the project's own scoped-provider helper. This screen should do the same, so that all tariff screens cache dependencies one consistent way.

Today TariffsFeedinDetailsFragment wraps two factories in DoubleCheck.provider. The first is ComponentDependencyFactory(componentLookup, 12), giving cachedDependency. The second is ModeDependencyProvider, which takes modeProvider, cachedDependency, componentFetcher and componentReader, giving modeDependency. Each wrapper makes sure the factory builds its value once and then hands back the same instance. The sibling tariff fragments (summary, discount summary, feed-in list) are moving to ScopedProvider2.ensureScoped for this, so this screen is now the odd one out. I switch both wrappers here and import ScopedProvider2. The factories and their arguments stay as they are. I do not rename the factories the way some sibling files do, because nothing here needs it.

I assume ensureScoped gives the same one-instance caching that DoubleCheck did. I still need to check that it returns a Provider of the right type, so that cachedDependency can still be passed into ModeDependencyProvider. I also need to check whether other DoubleCheck uses in this file should move too, and whether the DoubleCheck import is still needed afterwards. A test should check that repeated get() calls on modeDependency return the same instance, and that it is built with that same cached dependency.